The app has the ride server's address written into the code in several places, so it can't be pointed at a different server without a rebuild. The address should come from one configurable setting, so the relative URL builder and the other callers all follow it.

In XarUtils, a relative URL is joined to a fixed base string. The method first drops a leading slash, then drops one more if it is still there. The same base also appears elsewhere in the code: the icon template in CommonFunctions, the profile image URL, and the service icon URL. So a build only ever talks to one server. The new application class reads a "server_url" value from the default SharedPreferences and falls back to the string resource of that name. I will use the same lookup here instead of adding another constant.

The static method has no Context. I will take one from TripKit.singleton().configs().context(), which is only valid once TripKit has been initialized in onCreate. The lookup can also return null if neither the preference nor the resource exists, and then the URL would start with "null". The base is also expected to end with a slash, the same assumption CommonFunctions makes. A test should set the preference and check that a relative path with a leading slash joins onto it cleanly.